The list update step that runs after a folder listing or next page arrives still works against the old browser class. The file list adapter now owns the list state: current path, path label, loading overlay, page flags, the item list and change notifications. As a result, opening folders and paging do not update the list the adapter shows. Applying a listing should update the adapter's own state and notify it directly. That keeps paging working, clears the busy state, and replaces or extends the list correctly.

Right now the update task holds a `FileBrowser`. It sets that object's path and path view, calls `dismiss()` on its overlay and clears `loadLock`. On a first page it replaces `files` and calls `adapter.b()`, and on a later page it calls `notifyRangeInserted`. When a page is short it calls `FileBrowser.loadMore`. `FileListAdapter2` already schedules this task with itself (`new ListUpdateTask(this, name, files, time)`) and holds `currentPath`, `pathView`, `loadingOverlay`, `files`, `hasMore`, `nextOffset`, `pageSize` and `loadingMore`. So I am pointing the field and constructor at the adapter. Because it is a RecyclerView adapter, I can call `notifyDataSetChanged` and `notifyItemRangeInserted` on it directly instead of going through a separate adapter reference.

The flag matters most. The adapter's load-more guard checks `nextOffset != 0`, `!isLoading` and `!loadingMore`. The task must clear `loadingMore`, not `loadLock`, or no further page would ever load. The overlay is closed with `dismissWait()`, which the adapter itself uses on its other paths. A short page calls the adapter's next-page routine and returns, leaving `pageIndex` untouched. Because `loadingMore` is cleared before that call, the guard lets the follow-up request through. With an empty list `nextOffset` is 0, so no fetch fires.

The click listeners need the same retargeting to the adapter. The adapter's `onError` should also reset `loadingMore` so a failed page does not lock paging. A test should check several things. A first page replaces the list and clears `hasMore`. A later non-empty page notifies only the range starting at the old size. An empty later page changes nothing. `nextOffset` ends up equal to the list size. `loadingMore` is false after the task runs.